Across the client and shared code, errors are raised as BiNuException with bare negative integers such as -2, -3 and -4. The number alone says nothing about what failed, the same code is hard to find in every place it is thrown, and a wrong value slips in easily. Each throw site should name its error meaningfully, while keeping the numeric code callers see today. Separately, the peekBits parameter name is misleading and should describe what it actually means.

In ByteBuf the bit reader throws BiNuException(-2) when more than 32 bits are requested, and -3 when the read would run past the unread data. The bulk copy throws -4 when the length exceeds the backing array and -3 when it exceeds bytes(). These literals repeat across the codebase. For example, -5 is thrown for both a glyph overrun and a full packet queue. A reader cannot tell what each one means without a comment. I'll swap each literal for a named constant in the shared ErrorCodes class: ERROR_MAX_PEEK_EXCEEDED, ERROR_BUFFER_UNDERFLOW and ERROR_BUFFER_TOO_SMALL here. Other files need the same treatment and the ErrorCodes import. I'm choosing constants over an enum or exception subclasses because BiNuException already takes an int. This way the public signature and the value handlers or the server see stay as they are.

The two-argument peekBits names its second parameter numClairvoyantBits, but it forwards that value to the three-argument overload. There the value works as a bit offset added to requestedBits in the end-of-stream check, so I'll rename it readOffsetInBits. The rename is only source-level, and the int type and order stay as they are. A test should pin down that a 33-bit request, an overrun past the buffer, and an oversized copy each still surface their original numeric codes: -2, -3, and -4 then -3. That catches any constant defined with the wrong value.